Opening an audio item freezes the screen while the streamed track prepares, and the total length is often wrong or blank: offline it is read before the track is ready, and it is formatted in the device's time zone. Leaving the screen while it plays kills the player, so coming back and tapping play does nothing. A failed mp3 download can't be retried. The lyrics step breaks when the mp3 is local but the lrc isn't. The age text keeps its carriage returns and tabs, and share links carry unescaped URLs. All of these should just work.

Right now, with a network available, the setup path calls `mediaPlayer.prepare()` on the main thread with a remote `MP3URL`. The UI blocks until the stream is ready. Offline, prepare is handed to `ThreadPool`, but the code still reads `getDuration()` immediately afterwards, before preparation finishes. Either way `sumTime` comes from a bare `SimpleDateFormat("mm:ss")` in the default zone. In a zone with a non-whole-hour offset, the minutes shift.

I'll switch the networked case to `prepareAsync()` and move the duration read into an `OnPreparedListener`, which covers both branches. By the time it fires, the pages are already built. So instead of relying on `sumTime` being set before page creation, the listener writes the text into `sumtime_tv` on every child of `viewpage`. I'll pin the formatter to GMT there and in the progress updater that formats `currTime`. The hour wraparound stays as it is; the comment already documents it.

Because play can now be tapped before the player is ready, I need a prepared flag. `playAudio` should return early until it is set, rather than calling `start()` on an unprepared player. A guard there also covers any other caller of `playAudio`, and a disabled button would be a separate UI state to keep in sync.

The remaining fixes are smaller.

The lyrics branch keys off `isDownload`, which is true if either the mp3 or the lrc was found locally. If only the mp3 is present, it tries to read a missing lrc, so I'll test `lrc.exists()` directly.

`isDownload` is also set before the download starts and never cleared. I'll reset it and restore the save icons on both pages in the mp3 request's `onFailure`, so the user can try again, and reword the comment to match.

The age regex `"\n||\r||\t"` contains empty alternatives. At a `\r` or `\t`, the empty branch matches before the real character can, so only `\n` is ever stripped. I'll make it a proper alternation of the three characters.

The share URL embeds the audio and image URLs raw; their own `?` and `&` break the outer query, so both get `Uri.encode`.

`startTimer` creates a new `Timer` without cancelling the old one, so repeated starts stack tasks. I'll cancel first. I still need to confirm `mTimer` is never null at that point. If it were, the exception would be caught and no new timer would be created.

`closeSomthing` stops and releases the player whenever it is playing. After coming back, the activity holds a released player and play silently fails. Pausing through `playAudio()` instead reuses the same toggle path as the pause button, so icons and animation stay consistent. Release then moves to a new `onDestroy`. I should check that `mediaPlayer` is always non-null by then.

Outside this file, `Info1Bean` probably needs to implement `Serializable` alongside the bean that holds it, since the item travels through intent extras.

The test should make the remote track take time to prepare. It should then check four things. First, opening the screen doesn't wait for preparation. Second, tapping play before preparation leaves the player stopped. Third, once prepared, both pages' total-time labels show the right seconds. Fourth, pausing and resuming while playing shows the play icon, and a tap resumes the same player. It should end by destroying the activity cleanly.